Three things go wrong around posts. A video in the post viewer stops for good once the user leaves the app and comes back; it should be playing the same clip again. After opening a post's author page, rotating the device should rebuild the main screen instead of failing on the post pages the activity still holds. And on a user's page whose profile never arrived (say the account was banned in the meantime), tapping the avatar should simply do nothing rather than crash. The post tests should cover all three.

Today FragmentPost releases its player in onPause through stopVideo, and only onCreateView builds a new one, so after the app goes to the background the PlayerView is left holding a released ExoPlayer. FragmentPost also takes its url through a constructor argument, which the system cannot call when it recreates the fragment on rotation. In FragmentHomeFriends the avatar click force-unwraps currentUser and its avatars, which getUserData may never have set. The other files take care of each of these; here I extend the tests so they hold.

I am widening the existing video test rather than adding a separate one, because it already reaches a playing post. After device.away() I check that the player is not released and still has the same media item. That needs the ExoPlayer type for isReleased, and the player has to be looked up again from the view each time, since the resumed page builds a fresh instance; a lambda that reads player_view on every call does this. The test then goes on to the author's page as before and rotates. I only wait for ActivityMain with linNavigation, because the point is that recreation no longer fails on the post pages the activity still holds, not where the user lands.

For the avatar I add a new test. I search for a user and, before opening them, mark the account banned through StubServer.setUser, so the profile probably does not load. Then I tap imgAvatar and assert that the screen is still FragmentHomeFriends. Before the fix this would crash on the force-unwrap. Afterwards the tap should do nothing, with no dialog on top and no crash.